When the MyCV screen's view model is cleared, only the most recently started network request is cancelled. Any earlier request still in flight can complete later, and its callback dereferences the already-cleared context and crashes. Clearing the view model should stop every request it started that is still pending.

Today all requests in MyCVViewModel share one `disposable` field, and each new call overwrites the reference. `onCleared` disposes only what that field currently holds and then sets `contextRef` to null. If getCVData and, say, an upload or update are in flight together, the older subscription is lost. Its subscribe callbacks run after clearing, and their `contextRef!!.get()!!` throws. The comment in `onCleared` already states that disposing must happen first for exactly this reason, but that guarantee only holds for the last request.

I want every call site to keep assigning `disposable` as it does now. So I'll add a CompositeDisposable and a setter on `disposable` that also adds each non-null value to the composite. `onCleared` then disposes the composite before nulling `contextRef`. The alternative is editing every subscribe site to call `add`, which is more churn and easy to miss when a new request is added. One edge case: finished disposables stay in the composite until it is cleared. That is a small cost for a view-model-scoped object. A test should start two requests, clear the view model, and verify that neither callback runs.